The view-binding classes for SetPayPwdActivity and several other screens fetch their views through helpers with single-letter names on Utils. When you read them you cannot tell what each call does, whether the view is required, or whether it is cast to a type. We want every binding call to use descriptive, self-explanatory names. That makes the bindings easy to review and keeps them consistent across the project. The behaviour stays the same.

Right now SetPayPwdActivity_ViewBinding assigns six fields through Utils.c(source, id, description, Class): titleBar, payPassword, cbxAgree, tvProtocol, tvNoPwdProtocol and btnNext. The call takes the source view, an id, a field description and a target class. It is clearly a required-lookup-and-cast, but the name "c" says none of that. Other binding classes already call Utils.findRequiredView for plain View fields, and comments there note that it throws, with the description in the message, when the id is missing. So the three-argument form has a readable name and the typed form does not. That is the inconsistency I want to fix. The typed call gets the name findRequiredViewAsType, with the same arguments in the same order, so the ids, descriptions and classes stay exactly as they are.

I rename the calls rather than inline a findRequiredView plus cast at each site. That keeps the bindings compact and matches how the other lookups already read. The same rename has to run across the sibling bindings. In LeaderChangePwActivity_ViewBinding, Utils.b and Utils.a become findRequiredView and castView for the clicked ll_merchant view. Any remaining callers of the old short names elsewhere in the project still need a sweep. The Utils helpers themselves must expose the new names. A check should confirm that each field binds to its view with the expected type. A missing id should still fail with a message that names the field.